Editing an existing task and clearing its assigned employee or its deadline should remove those values on the server too. The edit-form test only covers changed values, so a cleared field could silently keep its old server value. It needs test coverage.

The current test for editing task 4 changes the title and toggles the haste switch, then saves. It waits until the server row reports is_haste as true. It then checks that the title matches, that the deadline instant equals the one captured before the edit, and that rm_employee_id is still 1. So it proves only that changed values arrive and that untouched fields survive an edit. It never proves that a field the user clears is actually sent as empty. That is the usual place such bugs hide, because a null can easily be treated as "no change" on the way to the server.

I'll click employeeSpinnerCheckbox and deadlineCheckbox before saving. The intent is that these clear the employee and the deadline, though I should confirm that clicking them unsets rather than sets. Then I'll assert that rm_employee_id and deadline_datetime come back as JSON null. The old checks that both values were unchanged no longer hold, so they go. The wait condition on is_haste still works as the sign that the sync landed. If the save path drops nulls, this test should fail, and the production fix would follow from that.